The API-level checks in LoadingErrorActivity and similar places compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers have to remember what those numbers mean, and lint and code search treat them inconsistently. The checks should name the Android release they guard, with behavior unchanged.

In LoadingErrorActivity's status bar method, both the patch-callSuper path and the no-patch path guard getWindow().setStatusBarColor with Build.VERSION.SDK_INT >= 21. The number is correct, since setStatusBarColor arrived in API 21, but it carries no meaning on its own. The same literal appears across the codebase in activities, view holders, adapters and a camera preview factory. LocaleManager also checks against 24. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These constants are compile-time ints with the same values, so every branch, including the < 21 checks, behaves exactly as before.

I considered a shared helper such as isLollipopOrAbove(), but that would hide the SDK_INT comparison that lint relies on for NewApi analysis. I would also still need to touch every call site. Keeping the inline comparison and changing only the operand is the smallest change. There is no behavior to test beyond the build compiling and lint staying quiet. A grep for "SDK_INT [<>]=\? [0-9]" should come back empty afterward.